When an SMS send through a vendor dual-SIM backend fails inside the reflection path, the failure is swallowed and the caller's sent PendingIntent never fires. Senders wait forever with no result. Every such failure should be reported through the sent intent, just as a platform failure would be.

In DualSimApis_Spreadtrum_1, sendTextMessage reflects into a hidden six-argument SmsManager.sendTextMessage whose last argument picks the SIM. Any exception lands in an empty catch, so a missing method or a throwing call leaves sentIntent unfired. The same empty catch sits in the other vendor classes. Because of that, I put one static helper on the DualSimApis interface. It fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE when the intent is non-null and ignores CanceledException. Each backend's catch calls it, instead of repeating that logic in every class or rethrowing, which would change the void, no-exception contract callers depend on. The Javadoc describing silent dropping needs updating.

Edge cases are a null sentIntent, which is skipped, and a cancelled intent, which is ignored. A test should force the reflected lookup to fail and check that sentIntent fires once with the generic-failure code, and that a null sentIntent causes no crash.